Two tests in EvdeDexChatTest set up the same starting state the same way. Each has a patient start a conversation with one message, waits until that message is stored as sent, resets the chat as a sign-out would, and waits until nothing is stored. The four-step setup is copied word for word into both tests. When it needs to change, both copies have to be kept in step. I want this setup written once so each test states its own purpose, with no change to what either test checks.

Two tests open with the same block. They are aVisitorsChatAfterAPatientsSignOutIsNotThePatients and aMessageTheServerRefusesShowsNotSentAndATapOnItsErrorIconSendsItAgain. Each calls startConversation(openChat(jwt(...)), text), idles until storedMessages() equals a single pair of that text and MessageState.SENT.ordinal, calls controller.reset(host), and idles until storedMessages() is empty. They then keep the conversation id for later assertions. The only things that differ are the token's subject and the message text.

I'll pull this into a private helper next to the other conversation helpers. It takes the token and the text and returns the conversation id. I'm passing the token rather than the subject string because the jwt(...) call stays visible at the call site, next to the later jwt calls in the second test. The helper still has to wait for SENT before resetting. If it resets sooner, the message might never reach the server, and the second test needs that conversation to stay open there. The helper also has to wait for the store to empty before returning. Otherwise the visitor flow, or the swap of host to a ListenerActivity, could begin while the old rows are still present. The helper uses the controller and host fields as they are when it is called, the same as the inline code did.

The test behaviour must stay exactly the same. Both tests keep their assertions and should pass as before. Existing helpers such as startConversation and openChat need no changes.